When I open "Mehr" (the genre overview) and press back while the counts are still loading, the count load is cancelled. If I then tap a category such as FILME, it does not end the way a failed load does. I want two things. First, it should show the usual connection-error message and an empty list. Second, when I come back to the overview, the counts should load again, so FILME lists its films normally. Today a cancelled count load leaves the page in a state that coming back does not repair.

The genre overview loads its counts only when `reset` is set. `onShowPage` starts the load and clears the flag right away, so returning to the page keeps the counts already shown. The cancel listener on the counting dialog calls `as.cancel(true)` and does nothing else. After a cancel, `reset` stays cleared and the counts never load again. `loadGenre` in `GenreDataHelper` also assumes the counts exist, because the search name for a genre comes with them. Tapping a category after a cancelled count load therefore runs a genre load with no count entry behind it. I need to look at how that fails, but it is probably not the clean failure path.

The fix comes in two parts. In the cancel listener I set `reset = true` again, so the next `onShowPage` restarts the load. That matches what the existing comment promises, and I extend the comment to say a cancelled load sets the flag again. In `loadGenre` I check first whether `counts` has the genre. If not, I show the same "Es ist ein Verbindungsfehler aufgetreten" message a failed load shows, run the callback so the caller finishes as usual, and return null. I prefer this to blocking the category taps until counts exist, because it reuses the failure behaviour users already know. Callers of `loadGenre` will now get null in this case, so I should check that none of them use the returned task without a null check.

The difficult part is the test. The count load has to be cancelled before it ever runs, not partway through. To arrange that, I queue a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. Then I tap Mehr, press back on the latest dialog, idle the main looper so the cancel is handled, and only after that release the latch. Tapping FILME should then show the error alert with that exact message, and the list adapter should be empty.

The second half of the test goes back to the overview and expects the counts to load again. It then opens FILME and expects a non-empty list matching the count shown. Counts and lists hold only what has not ended yet, which changes at full minutes. So before going back I wait until I am at least 15 seconds away from the next minute's turn. For that I split the existing `genres()` helper into `clearOfTheMinute` and `waitForCounts`. `genres()` keeps its behaviour: it still clears the minute, clicks Mehr, and waits for the GENRES page with a "SHOWS (n)" count. The new test reuses the two pieces around `GuidePages.back`.

One edge case: `loadGenre`'s new check must run before `currentGenre` is set. Otherwise a failed tap would leave the helper pointing at a genre that never loaded. It also has to depend only on the key being present, not on the count's value, so a genre with zero entries still loads normally.